Leaving the watch-TV detail screen does not clean up its message handler. Messages can still arrive after the screen is destroyed and touch views that are gone, and the static handler keeps holding a reference to the dead screen. Separately, when a user who is not on a traffic-limited connection starts playback, the play overlay stays visible during setup. It should hide right away. Both problems make the screen behave badly and waste memory.

Right now `update()` assigns a fresh anonymous Handler to the static `mhandle`, and other code probably posts to it through that static field. `onDestroy()` unregisters the local receiver and stops the controller, but it never touches the handler. Queued messages still run against a destroyed instance, and the static field keeps that instance reachable. I can't just null `mhandle` in `onDestroy`. If another instance of this assist has already replaced it, this instance would wipe out a handler it doesn't own. So I'll keep a private `ownHandle` next to it and set both in `update()`. On destroy I remove all callbacks and messages from `ownHandle`, and I clear `mhandle` only if it still points to that same handler. I'll also check for null, because `update()` may never have run. Before touching `ownHandle` I need to see whether anything else reassigns `mhandle`.

In the non-traffic branch of the play click handler, `rl_play` is hidden only at the end, after the URL selection and playback start. I'll hide it first, so the overlay is gone before playback starts. Tests should check three things: a message posted after `onDestroy` is never handled; `mhandle` is null after destroy unless another instance took it over, in which case it is left alone; and `rl_play` is GONE once playback starts.